On the class schedule screen, tapping the Sunday button shows "Saturday" as the day title. Also, today's view never recognises a week-off day, so the timetable still appears on days that should be off. Sunday should be labelled correctly and off days should be detected.

In the click handler, the btn_sun case sets dayIndex to 0 and dayName to "SUNDAY", but dayTitleId is R.string.saturday. It is a copy-paste slip, and the fix is simply R.string.sunday. The second problem is in the today-highlighting path. There, isWeekOff comes from weekOffDays.contains(todayIndex), which looks up an integer index. The day lookups around it, such as getSchedulesForDay(todayName.toUpperCase()), key off upper-case day names. So weekOffDays probably holds day-name strings like "SUNDAY", and contains on a boxed int never matches.

I'll check the value with todayName.toUpperCase(), matching how schedules are fetched. That is better than converting the names to indices, since the names are what the rest of the code uses. I still need to confirm where weekOffDays is filled and that its names really are upper case. The per-day selection path probably does its own week-off check and should be looked at too. A test should cover a Sunday title and a today that falls in weekOffDays, checking that rvTimeTable is not shown.